The elapsed-time callable measures wall time against a timestamp from the old settings provider, which it has to cast to Settings2. That source is being retired. The elapsed value should instead be measured against the config timestamp held by the SDK initializer's store, so it stays correct after the move.

Right now TimeDiffCallable.call() takes AppContainer.INSTANCE, gets the settingsProvider, casts the result to Settings2, and subtracts current().millis from timeSource.wallTimeMillis(). It wraps the difference in an ElapsedResult. That ties the callable to the Settings2 type and to a provider lookup that is going away. I'll read the reference time from container.sdkInitializer.getStore().getConfig().timestamp instead. That drops the cast and the Settings2 import. The subtraction and the ElapsedResult wrapping stay as they are.

The constructor parameter type also changes, from TimeDiffSource to DeferredTaskSource. The constructor ignores its argument, so only callers that construct this callable need updating, and I still need to find them. One open question is whether getStore() or getConfig() can return null before initialization finishes; I should check that. A test should pin the result: wall time minus the config timestamp, boxed as a Long inside ElapsedResult.